Native ads shown through the interstitial view should fire their impression trackers when the ad is actually displayed, not only when some caller remembers to trigger them by hand. Showing the same native ad twice must still count as one impression, with one frequency-cap entry. Each fired impression should also leave a line in the on-device event log that carries the advertising ID, the subscriber ID, the ad spot and the event name. Support relies on that log to match impressions to devices and users. Today the native tests never prove that any of this happens.

The current native tracker test calls tracker.fireImpressionUrls() twice by hand, with tracker.fireViewableImpressions() between the calls, and then checks that each tracker URL was hit once. That shows the tracker deduplicates. It does not show that showing a native ad triggers the impression. If the show path in JioInterstitialAdView never reaches the tracker, the test still passes. I want the test to use the real path: build a JioInterstitialAdView with InterstitialType.NATIVE for "nat-spot", give it the adView as its ad spot, and call showAd(null) twice. The expected hits stay the same: "/i1?s=nat-spot" once, plus the click and viewable trackers, and fcap("i") and fcap("c") both at 1.

The second requirement is the event log. After the impression fires, the file named by EventLogger.FILE_NAME in the app's files directory should contain "AdvID: adv9 | SubscriberID: sub9 | Adspot:nat-spot | event: IMP_FIRED". To get known IDs into that line, the test writes "advid" and "subscriberId_key" into the "common_prefs" shared preferences. It then starts UidFetchController's phone advid fetch, so the logger probably reads the IDs from that controller and not from the preferences directly. The click tracker keeps expecting a=adv1&u=uid1, so the macros for that URL probably come from the ad's own data and not from the controller. I still need to check that this does not change.

UidFetchController is a singleton reached through Companion.getInstance(false). Once this test seeds it, later tests would see adv9 and sub9 unless something clears it. So tearDown has to call reset() after stopping the server. The VAST controller test now seeds the same controller for its click-tracking macros and needs the same teardown. Both tests depend on reset() actually clearing the cached IDs. That needs a look when I touch the controller.

The test should pin three things. Calling showAd twice fires the impression URL exactly once, along with the single frequency-cap count. The log line uses exactly that format and event name. The IDs in the log come from the seeded values. The assertion message prints the full log text, so a failure shows what the logger actually wrote.